In the surah viewer, the code that highlights the ayah currently being played names its view holder `holder1`, which says nothing about its role. It should have a name that makes clear it is the playing row's holder, so the highlighting logic reads clearly to future maintainers.

When the playing ayah changes, the code scrolls the layout manager so the position in `pair.first` is at the top, looks up that row's view, and, if the view exists, casts its child view holder to `MyViewHolder` and sets the `aya` text colour to `R.color.playingAya`. The local is called `holder1`. The trailing number suggests it only exists to avoid clashing with some other `holder` in scope, and it hides the one thing that matters about this holder: it belongs to the ayah now playing. The nearby comment says the row goes back to normal colour when another ayah plays, so a name that marks it as the playing row fits that logic.

I'm renaming it `playingHolder` and using the new name in both of its uses: the cast and the `setTextColor` call. Behaviour does not change. The null check on `view` stays, and so do the colour and the scroll offset. The name is local to this block, so nothing else has to change. I still need to confirm that no other variable in the enclosing scope is already called `playingHolder`. No new test is needed, because highlighting works exactly as before.